In the feed list, recycled rows sometimes show the previous feed's timestamp when the current feed has no date. A failed image load also leaves the progress spinner turning forever. Rows should show no stale time, a placeholder background while the image loads, and no spinner once a load fails.

In getView, LDFeedListAdapter sets tvTime only when feed.dataDate is non-null. A recycled holder therefore keeps whatever text the last feed wrote there. The image loading listener handles completion and sets a white background when the bitmap is null. It has no onLoadingFailed override, though, so pwLoad keeps spinning and stays visible after a failure. The ivFeed background is also never reset before a new load, so a white or earlier background can carry over. My fix is to clear tvTime in an else branch, set the placeholder colour R.color.color_placeholder_feedimage on ivFeed before calling displayImage, and override onLoadingFailed to hide pwLoad and stop its spinning.

I'm resetting per bind rather than in holder creation, because recycling is the cause. The shoebox list adapter has the same pattern, and so do the detail activity and fragment image listeners, so they need the same failure handling. A test should bind a dated feed and then an undated feed into the same view and check the time is empty. It should also simulate a load failure and check that the spinner is gone.